The meeting details screen works, but its code is hard to read. Many parameters and locals have names that say nothing or mislead: `str`, `s`, `i`, `eo`, `paraObject`, `arrayOfTemp`, `latLngMyLocTemp`. The failure callback's last two arguments are called `from` and `setHardCode` when they actually carry a dialog title and a network-error flag. There are also redundant casts, a pointless `"" +` before text that is already a string, a leftover `new String()`, and a bare 200 status check. I want this cleaned up so the next person can follow it, with no change to behaviour.

The activity inflates its layout into a container called `frameLayout` even though it is a `RelativeLayout`. The title check casts the extra to `MeetingModel` before comparing it with null. The directions button casts the same extra before handing it to `putExtra`. `afterMOTlistDownlodeFail` names its arguments `from` and `setHardCode`, but they are passed straight through as the dialog title and the boolean argument of `CommonFunc.commonDialog`. The boolean most likely means the failure is a network error, so I'll call it `isNetWorkError`. The other names follow the same pattern. `makeserverConnection(String str)`, `setTheButtonText(String s)`, `onConnectionSuspended(int i)`, `eo` for an error message, and several AsyncTask overrides that take `paraObject`, `arrayOfTemp` or `object` all hide what the values are.

None of this is a bug, just accumulated noise, so the job is naming and removing dead expressions. I'll rename locally: `content` for the inflate container, `requestUrl` in `makeserverConnection`, `buttonText`, `cause`, `errorMessage` in the GPS-settings failure handling, and `latLng`/`apiName` in `decodeAddressFor`. For the AsyncTask overrides I'll use the conventional `params` and `result`, with `locations` in the distance task, where the array is known to be `Location[]`.

The casts I'm dropping really are redundant. A null check does not need the value cast to `MeetingModel`. `putExtra` will accept the `Serializable` directly, so the same object reaches `Directions` either way. Casting `(String[])` and then `(String)` on an element is a double cast, and the outer one does nothing. `super.onPostExecute((Object) paraObject)` casts an `Object` to `Object`. `responce` is initialised to `""` and then reassigned to `new String()` just before the read loop. That second assignment adds nothing, and dropping it keeps the guarantee that the method never returns null. Replacing `200` with `HttpURLConnection.HTTP_OK` compares against the same value and reads better.

The `"" + formatted_address` and `"" + addressText` concatenations need a closer look. `formatted_address` has already been checked for null and empty before it reaches `setText`. `addressText` has `.equals("NA")` called on it three lines earlier, so it can't be null at that point. In both places the concatenation is identical to passing the string directly. Where a string could be null, `"" + x` would produce the text "null", so removing it would change behaviour there. That's why I'm only touching these two guarded spots.

I'm deliberately leaving other things alone. The title still reads the extra twice, and the click handlers still assume the extra is present. The misspelled names `responce`, `afterMOTlistDownlodeFail` and `scroolview` stay as they are: the method is an interface override and the ids live in layouts, so renaming them would ripple into other files. The debug `System.out.println` also stays. Parameter renames in overrides do not affect callers, because Java binds arguments by position. I should still check that the interface declaring `afterMOTlistDownlodeFail` and `setTheButtonText` compiles cleanly, and perhaps align its parameter names later.

There isn't much behaviour for new tests to pin down, but a few checks are worth having. The title should read "<name>'s details" when the extra is set. The directions intent should carry the same `MEETING_MODEL` object. `makeserverConnection` should return an empty string, not null, on a non-200 response or an exception. Each geocoding path should put exactly the returned address text, with no added prefix, into the current-location view, and "NA" from the device geocoder should still fall back to the web lookup.